The ads test and the MainActivity startup code use meaningless names for the mobile ads setup: m2, m2.b(), and fields a through f. That makes the one-time initialisation logic, and what the test asserts about it, very hard to read or review. The classes and members should have descriptive names, and the test should say plainly what state it checks, with no change in behaviour.

Right now mainInitialisesAdsOnceOnCallingThread resets m2.instance, runs MainActivity twice, and asserts on manager.d, manager.c and manager.b. It only works because MainActivity's comment explains the letters. Under lock a, c marks that setup is in progress, b queues listeners, d marks that setup is done, and e guards the setting manager f. The app.util helpers such as q80.h and tq.c are just as opaque. I'm giving everything readable names: MobileAdsInitializer with getInstance(), initializing, initialized, pendingListeners, lock, settingManagerLock and ensureSettingManager. MainActivity and this test must switch together, because they reach into the same fields directly. Putting an accessor around the state would be cleaner, but the test needs to reset the instance and read fields, so I'm keeping the fields public and only renaming them.

The test should still pin the same behaviour. After the first launch, initialized is true, initializing is false and no listeners are pending. A second launch must not queue anything. Other call sites of the old names probably exist in the files not covered here and still need a look.